The login dialog and its text field still take their labels from an older, fixed string holder. The rest of the program now draws its text from the language the user picks in settings, Japanese or English. The login window should follow that same choice, so that its title, labels, buttons and status messages match the rest of the interface.

The LoginDialog constructor fills in its title, the user-name and password labels, and the login and cancel button captions from constants on Strings. LoginAction reads from Strings too, for its empty-field, logging-in and failure messages, and so does UndoTextField for its popup menu. The new Messages class holds each text in both languages and fills them through setLanguage, with TITLE, USER_NAME, PASSWORD and LOGIN among them. So I point the dialog at Messages. The cancel button is the one case where I don't carry the old name across. Messages already has a cancelLabel field that the settings dialog uses, so I reuse it rather than add a separate CANCEL entry that would only duplicate it. In the same way, UndoTextField moves to DELETE_TEXT.

Because the fields are static and start out null, the dialog must not be built before setLanguage runs, or its labels will come up empty. I still need to check that startup calls setLanguage early enough. The statusLabel placeholder stays a literal single space, since it only holds the row's height. A test should open the dialog after setLanguage("en") and after setLanguage("ja") and check that the title, labels and buttons carry the matching texts.